The network error mapper is hard to read and maintain. It refers to the HTTP error body type and to the calls that get the response, its error body, the body text and the status code through short, unclear names. No one can tell at a glance what it reads from a failed request. Its public entry points also accept a nullable throwable, even though an error always exists when they are called. The wanted result is the same user-facing messages, with code that clearly reads as standard Retrofit/OkHttp error handling and signatures that require a real error.

Today `getHttpErrorMessage` gets the body through `exception.d()?.d()` and passes it to `extractServerMessage` typed as `e0_2?`. That function reads the text with `j()`, and the status comes from `exception.a()`. The names are unclear. From how they are used, they are probably the Retrofit response, its error body, the body's text and the HTTP status code. So I will write them as `response()`, `errorBody()`, `string()` and `code()`, and type the parameter as OkHttp's `ResponseBody`. This keeps the logic as it is and only makes it legible. I prefer this to wrapping the opaque calls in small helpers, which would hide the unclear names without removing them. Other modules are getting the same treatment (RxJava's `Single` and `Observable`, the ExoPlayer calls), so this fits that direction.

I also want `toMessage` and `toErrorInfo` to take a non-null `Throwable`. The `ErrorMapper` interface has to change in the same way. Every caller that might hold a nullable throwable still needs a look so that it doesn't stop compiling or start passing through a forced unwrap.

The behaviour must not move. A missing body still becomes empty text. That fails to parse, both JSON lookups give null, and the exception's own message is used. `string()` consumes the body, so it must stay a single read. The Cyrillic rule stays as it is: a 403 with {"message":"Forbidden"} shows the error_403 string, a Cyrillic server message is kept, a 418 keeps its message, and a null message stays null. `ErrorInfo`'s second field stays true exactly when the checker reports no connection. Tests should pin down each of these cases using a Retrofit `HttpException` built from a real error `ResponseBody`.